Activity launches across the app still go through the old navigation helper in app.core. Callers such as PrivacyActivity's privacy and disagree flows should use the shared launcher helper the rest of the codebase is moving to. The goal is one consistent entry point for starting activities, with launches, request codes and transitions behaving exactly as before.

PrivacyActivity starts itself in two places: launchDisagreeView, which passes a bundle carrying KEY_SHOW_DISAGREE, and the path that runs when hasShownPrivacy is false. Both call ActivityNav.startActivityForResult with REQUEST_PRIVACY, and both then apply a fade_in/fade_out pending transition. The rework is a straight swap of the import and the two call sites to ActivityLauncher in app.helper. I keep the same overloads, one with a bundle and one without, and the same argument order. Request code, bundle contents and the overridePendingTransition calls stay as they are, so callers that handle onActivityResult see no difference.

Other classes are moving the same way: ServerUrlConfig, WebModule and SplashManager, which also relies on getTopComponent. WebModule and SplashManager also replace QfqStringUtil with JsonUtil, and SplashManager replaces QfqDensityUtil with ScreenUtil. I still need to confirm that ActivityLauncher provides every overload these callers use. A quick check should cover both privacy entry points: the activity still starts for result with REQUEST_PRIVACY, and the disagree flag is still delivered in its extras.